The data binding implementation for the adapter car goods parts parameter fragment still refers to its three included layouts by the names refreshListLayout1, matchGrid1 and matchList1. The parent binding class now exposes these included bindings under the new names refreshListLayout, matchGridLayout and matchListLayout. Other binding implementations in the project are being moved to the same plain naming. The fragment's binding needs to refer to the new field names so that it compiles again. It should still register, invalidate, rebind, pass lifecycle owners to and set view models on the same three included layouts as it does today.

This implementation class holds three included bindings: the refresh list layout, the match grid and the match list. It refers to each of them in several places. In the constructor it registers each one with setContainedBinding. invalidateAll calls invalidateAll on each of them, and hasPendingBindings asks each of them in turn. setLifecycleOwner forwards the owner to each one. executeBindings sets a view model on each under its dirty mask, then flushes all three with executeBindingsOn. Every one of these places currently uses the numbered names refreshListLayout1, matchGrid1 and matchList1.

The parent binding class is being renamed alongside this file, and other binding implementations are moving to plain names too. In the OBD query binding, mListener and mViewModel become listener and viewModel. In the adapter car goods activity binding, the BR ids lose their m prefix. Probably the fragment's parent class now declares refreshListLayout, matchGridLayout and matchListLayout. If so, every old reference here stops resolving. That needs confirming against the parent class before I finish.

The fix is a straight rename at each point of use. Every reference that currently touches one of the three fields needs the new name. I could also change the generating layout or add compatibility aliases, but aliases would leave two names for one field. Keeping this class in step with its parent is simpler.

The bit masks stay exactly as they are. The refresh list still gets listViewModelCommListViewModelValue under 0x4a80L. The grid still gets the brand value under 0x4442L. The list still gets the category-detail value under 0x4064L. A rename must not swap these, so the grid has to stay paired with the brand value and the list with the category detail. I write the grid and list as this.matchGridLayout and this.matchListLayout in several methods. The this. prefix changes nothing about which field is meant. I check that no local variable or parameter shadows these names. The order of the calls stays the same: refresh, list, grid for invalidation, pending checks, lifecycle and flushing.

Beyond this class, I still need to check a few things. The parent binding class must declare fields with exactly the new names. Any fragment code that reached into the binding through refreshListLayout1, matchGrid1 or matchList1 must be renamed too. The layout XML include ids have to match what the generated fields now expect. I haven't confirmed any of these yet.

A test should inflate the fragment binding and check three things. Each included binding is non-null and shares the parent's lifecycle owner. Setting the list view model and the item view models pushes the brand value to the grid and the category-detail value to the list. After executePendingBindings, hasPendingBindings returns false for the parent and for all three included bindings. Even a compile check of the module would catch most of what could go wrong with a rename like this.